In the view-binding constructors, each click-bound view goes through a shared local `View view`. That local is assigned from the required lookup, copied into the per-view field, and then used to attach the listener. The indirection makes the code harder to read and review, because the reader has to follow a reused variable to see which view gets which listener. The wanted outcome is the same binding behaviour: required lookups, debounced listeners, and fields kept for unbind. Each view should be handled directly through its own field.

Right now the constructor declares `View view` and reuses it for ivContribution and then for ivFilter. Each time it assigns the result of `Utils.findRequiredView`, stores that in `ivContributionView` or `ivFilterView`, and calls `setOnClickListener` on the local. The local adds nothing. The field and the local always refer to the same object, and the reuse means a reader has to check that each `setOnClickListener` call comes after the matching reassignment. I plan to assign the lookup straight into the field and attach the `DebouncingOnClickListener` on that field, then drop the `view` declaration. One alternative is to keep a local and assign the field at the end. That still leaves two names for one object, and the field is what `unbind()` relies on, so using the field throughout is clearer.

The behaviour has to stay exactly the same. The lookup order and the description strings passed to `findRequiredView` must not change, because those strings appear in the `IllegalStateException` thrown for a missing ID. The `doClick` bodies that forward to `target.ivContributionOnClick` and `target.ivFilterOnClick` also stay the same. The existing comments about required lookups, retention for unbind, and debouncing should be kept next to the relevant statements. I'm applying the same cleanup to the SettingActivity and ProfileActivity bindings for consistency. A test should confirm that clicks still reach the target methods, that a missing ID still throws, and that `unbind()` still clears the listeners through the stored fields.